Several fields and methods in the player activity have names that no longer match what they do. The timer that the next-episode prompt cancels is called a "hide timer", and the track-dialog guard is called "pendingLoad". Rename them so the code reads correctly and future edits don't misuse them. Behaviour must stay the same.

In KeyHandler, on key-down, BACK calls playerActivity.cancelHideTimer(). DPAD_CENTER, ENTER and NUMPAD_ENTER also call it, then playNextEpisode() and mark the key handled. The name suggests hiding controls, but the timers it stops are the next-episode countdown, which is held in hideTimer with a timerCancelled flag. The activity also has hideHandler and hideControlsRunnable for the real control hiding, so the current name invites confusion. I'm renaming the method to cancelNextEpisodeTimers and the fields to nextEpisodeTimer and nextEpisodeCancelled.

This is a pure rename, so every caller has to move together: this key handler, case 11 in PlayerClickListener, and onDestroy. At the same time I'm renaming other misleading names in the activity: pendingLoad becomes trackDialogOpen, retryHandler becomes refreshHandler, and the unused controlsLayout alias goes away. Any Java caller I miss will fail to compile, so that error is the main check. The files not changed here still need a look for leftover references. A test should confirm that BACK cancels the countdown without starting playback, and that ENTER cancels it and plays the next episode.